The touch handlers in the solitaire canvases contain no-op statements: `y += 0`, a `y - 0` argument, and stray `Thread.currentThread()` calls. They do nothing but clutter the code and mislead readers. Remove them so the pointer handling reads cleanly, with behaviour exactly as it is today.

In SpiderCanvas2, `pointerPressed`, `pointerDragged` and `pointerReleased` each contain a `y += 0` statement that leaves `y` unchanged. When the drag goes above the top edge (`y < 8`), the call passes `y - 0`, which is the same as `y`. They look like leftover hooks for a vertical touch offset that was never set. Someone reading the code might think a coordinate adjustment happens when none does. I'm deleting them rather than turning them into a named offset constant. Nothing uses a non-zero value, and a constant would suggest a tuning knob that doesn't exist.

The same pattern is in GolfScreen, FreeCellCanvas, SpiderCanvas and one more canvas, so I'm cleaning those too. In SpiderCanvas I'm also dropping the bare `Thread.currentThread()` calls before `Thread.sleep`; their return value is discarded and `sleep` is static. A test should show that the press, drag and release coordinates, and the early release at the top edge, behave exactly as before.